The Rapier box mass-override path inverts the sub-level's inertia tensor on every update, even though Rapier never uses an inverse inertia. When the tensor is singular or degenerate, this inversion is wasted and can produce bad values. The path should work with just the forward tensor.

Right now the mixin copies the sub-level's inertia tensor from MassData into a Matrix3d and hands SableInertiaOverrideSupport.applyInertia both that matrix and a second copy run through invert(). After that, only the inertia and the adjusted centre of mass reach Rapier3DMassPropertiesAccessor.taov$setMassProperties. That call apparently has no inverse parameter, so the inverted matrix is computed and then probably thrown away. Inverting a singular tensor, such as a flat or zero-mass body, probably fills the matrix with NaN or infinities for no reason.

I still need to check whether applyInertia reads the inverse argument or only writes to it. The method name and the call suggest it may overwrite both matrices with override values. If it only writes, I can pass a fresh new Matrix3d() as a scratch output, keep the helper's signature shared with other backends that do need an inverse, and add a short comment on why. If it reads, I have to rethink this. A test should check that a degenerate inertia tensor no longer produces NaN in the mass properties sent to Rapier, and that non-degenerate bodies get the same inertia as before.